The flow and fetcher classes behind the payment repositories (cash-out, MPG, bill, IPG, QR, final inquiry) now take differently named constructor parameters. Every repository that builds them with named arguments must pass the new names, so the call sites match and the project compiles again. Behaviour should not change: each call passes the same values as before.

In this repository, `submitByDestination`, `confirm` and `submitByID` each build a flow (`SubmitCashOutFlow`, `ConfirmCashOutFlow`, `CashOutSubmitFlow`) inside `o_2` with named arguments such as `baseRepository`, `cashOutSubmitRequest`, `paymentId`, `confirmRequest` and `submitRequest`. The flow constructors now use `repository`, `destination`, `referenceId` and `request`. Named arguments that no longer exist fail to compile, so I have to update each call site. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but a parameter reorder could then quietly swap two arguments of the same type. That cannot happen in `confirm`, which passes a String and a request object.

The values stay the same: `this@CashOutRepositoryImp`, the incoming request and `paymentId`. The invocation styles also stay as they are: `(this)` for two flows and `.collect(this)` for `CashOutSubmitFlow`. The MPG, bill, IPG, QR and final-inquiry repositories need the same rename treatment. A test should check that `confirm` passes the paymentId on as the flow's reference id and that each submit passes the request through unchanged.